When cabinet data is erased, the queries that match cabinet IDs use a shared string-equality helper whose name does not say how letter case is treated. The wanted outcome is that these matches are clearly case-sensitive, so that only rows whose IDs match exactly are deleted.

In CabinetEraseUseCase, each write block inside realm.w0 builds a query with whereStringEqualTo and then calls deleteAllAndCount. One query matches Cabinet::id against cabinetId. The other runs once per model type and matches CabinetModel::cabinetId. Because this is a delete path, any doubt about how case is compared matters more here than in a read. The helper's name hides that choice, and IDs and composed keys are probably meant to match exactly. I want the call site itself to state that the comparison is case-sensitive.

The fix is to switch to the explicitly cased variant of the same utility, not to add a per-call case argument. The same swap runs through the sync handler, the repositories, the size resolver and the rejection writer, so every lookup that used whereStringEqualTo reads the same way. Only the import and the two query builders here change. A test should seed a cabinet and its models, then erase one cabinetId. Rows for that ID should go, and a cabinet whose ID differs only in letter case should stay.